When I reboot, reset, or update the image of a device from its row menu and then open the menu on a device in a different group before the operation finishes, the wrong group gets refreshed when the device comes back up. The refresh happens on whichever row was opened last, not on the row the action was started from, so the original group can show stale state. The group refreshed after a reboot, reset, or image update should always be the one the action was launched from, whatever menus are opened meanwhile.

DeviceMenu keeps page and activity fixed, but device and position are instance fields that every showMenu overwrites. The reboot, reset, and image-update flows each send a request through HttpClient, and when it succeeds they end up in an onDeviceInfo callback. For a running device, that callback calls PhoneGroupLoader.getInstance().getLoader(position).updateDevice(device) and then stops observing the device. Because position is read from the field when the callback fires, any showMenu call on another row in between changes which loader gets the update. The existing comment in the reboot path already says so.

The fix is to read position once, at the moment each request is built, into a local final-effective variable, loaderPosition, and have the callback use that. This follows the pattern the methods already use with a local dev for the request parameters. I'm not trying to also pin the device field. The callbacks use the device that is passed into onDeviceInfo, so the stale-field problem there is different. Another option is to stop sharing DeviceMenu between rows, or to look up the device's group from its id. Both are much larger changes and would touch code outside this class. Capturing the value is the smallest change that makes the result independent of later menu use.

I'll put the capture in all three request methods so they stay consistent: before the request call in the reboot, reset, and image-update paths. The class-level comment needs updating to say that callbacks read device later but read position when the request is sent. The inline comment in the reboot path needs rewriting too, since it currently describes the bug. Other request methods in the class that might read position in a callback still need a look. There is one edge case. If the group list changes while a request is in flight, the captured index could point at a different group, or be past the end. That was already true before, so this change doesn't make it worse.

A test should start a reboot, reset, or image update from a row at one position. It should then call showMenu for a row at a different position before the callback completes, and check that updateDevice is called on the loader for the original position. It should also check that page.updateDevice still runs whether or not the device is running.